In the booking screen, the code that opens the schedule-time picker for the onward and return legs uses local variables whose names hide their purpose. A generic `value` holds the dialog's header text. An integer called `serviceType` holds a number of minutes: the onward ETA in minutes plus the pickup travel tolerance. Anyone reading or changing the scheduling logic is likely to assume the dialog gets a trip or service type, when it actually gets a time gap. The wanted outcome is code whose names say what is passed to the dialog, with behaviour unchanged.

Today, when the onward schedule dialog opens, the code picks a header string from the trip type. It uses one header for "R", another for "Z", and the pickup header otherwise, with a shared-airport or new-shared variant when the category is 1. The chosen string goes into a local called `value`. Next, when the category is 0 on an "R" trip, or whenever the category is 1, it computes `mOnwardETAInSecs / 60` plus `getTravel_time_service_pick_up()`. It stores that sum in `serviceType` and sets `sharedFlag`. Both the string and the number are passed to the `ScheduleTimeDialog` constructor. The return-leg dialog follows the same pattern with its own `value` header, either the return dropoff header for "Z" or the return pickup header, and passes `false, 0` for the shared arguments.

The trouble is purely about meaning. `serviceType` is arithmetic on minutes: ETA converted from seconds plus a tolerance time. Nothing about it is a type. A reader could easily compare it against category codes or pass a trip type into that constructor slot by mistake. `value` hides that it is a heading for the dialog.

I'm renaming `value` to `heading` in both dialog-opening blocks and `serviceType` to `minuteGap` in the onward block. These are plain local renames. Each variable is declared and used only inside its own block, and the constructor calls keep the same argument order, so behaviour cannot change. I'm deliberately not touching the duplicated category branches. Both branches compute the same thing and could be merged into one condition, but that is a logic change that deserves its own review. The same goes for the oddly named `sharedMinTime`, which holds an ETA in minutes, and for the `ScheduleTimeDialog` parameter names. Those parameters probably carry similarly vague names and are worth a look separately, but changing them would reach beyond this file.

Edge cases don't really move here. The "R"/"Z"/default header choice stays as it is, and so does the rule that the gap stays 0 with the flag false for non-shared, non-"R" onward trips. The return dialog still passes 0 and false, and its header selection is unchanged. The leftover `c.add(Calendar.DAY_OF_YEAR, 0)` stays as it is.

No other file needs to change, since only locals are affected. A test, if one exists around this screen, should pin down two things for each trip type and category combination. The onward dialog should receive the correct header string and a gap equal to the ETA minutes plus pickup tolerance when shared, and zero with the flag false otherwise. The return dialog should receive its header with a zero gap.